The RFQ detail push test never saves a draft. It covers only a quotation posted straight from the quote form. What is missing is coverage of this flow: leaving the quote form with Back and choosing Save draft should confirm the save and return to the same RFQ detail that was already open, not a second copy. That detail's quote choice should then offer "Continue the draft", and the form it opens should keep what was typed. This matters because a duplicate detail screen, or a draft that is not offered again, would lose the supplier's work.

Today the test opens the RFQ detail from a push and uses openForm to reach the quote form through Quote and manual quote. It fills that form with describe and carries on to the price-type checks and posting. Nothing leaves the form and comes back. A draft saved from the form, and the detail screen the app returns to, go untested.

I want the test to press Back on the first form and pick Save draft from the dialog. It should then assert the toast carries the draft_save_successfully text and that the screen it follows is the very same RfqDetailActivity instance, using assertSame. Until now Screens.follow always built a fresh activity, so it could never be the same instance. Screens.follow is being taught to behave like Android for singleTask and singleTop screens: it hands the intent to the open copy and closes the screens above it. The detail is probably declared singleTask in the manifest, which is what makes assertSame meaningful. I still need to check that declaration rather than assume it.

Once the detail is back, it probably reloads on the new intent, and two things get in the way of tapping it. First, while the SmartRefreshLayout header is still open, the detail is not settled and cannot refresh again. Second, the app's click throttle measures the wall clock, and Robolectric's idling of the main looper does not move the wall clock. A tap soon after the one that opened the form could therefore be taken as a double tap and dropped. I am adding a small read helper. It waits until the refresh layout's state is RefreshState.None, idles the main looper for two seconds so the header finishes closing, and then sleeps for CLICK_THROTTLE_INTERVAL of real time. I prefer this to calling performClick directly or resetting the throttle from the test. Either of those would skip the very behaviour a user meets, and resetting the throttle would need a hook in production code just for tests.

After read, the test taps quoteView once it is shown. It finds draftTv in the dialog through dialogView, asserts it says "Continue the draft", and taps it. The form that follows should show "Folding chair FC-2" in etProductName. That is presumably the product name describe entered, so it shows the draft really carried over. The rest of the test then works on this resumed form instead of the first one. As a result, the price-type and tier checks now also confirm that a form restored from a draft behaves the same.

There is one more place this matters, further down. The test opens an unquoted detail and then pushes about the quoted RFQ. With follow now reusing an open singleTask copy, the second push may land on the existing detail rather than start a fresh one. If the unquoted detail is still mid-refresh at that moment, the new intent's reload could be lost. So I call read(unquoted) before that push.

The test should pin down five things: the save toast, that the detail is not duplicated, the exact draft choice text, that the form resumes with the typed product name, and that the older flow still passes on the resumed form. The class comment should also mention the draft being offered again in that one detail.